The watch-list data binding class refers to view ids through an odd nested-class form, R$id, which is not how the rest of the binding code reaches resources. Bring it in line with the standard R.id form so that it reads and compiles the same way as its sibling bindings.

LayoutMyWatchListDataBindingImpl imports com.quavalor.vau.trade.R$id. Its static block fills sViewsWithIds with four ids: auDivider, mTabLayout, mSettingClick and mViewPager2, mapped to indexes 1 through 4. In Java source the dollar-sign name is unusual and not how other code addresses the id class. The neighbouring bindings in this same cleanup already use R.id.*, and this trade module's own binding does as well. I will import com.quavalor.vau.trade.R and write R.id.auDivider and so on. The ids resolve to the same resource values, and the index numbers stay the same, so view lookup should not change.

The other bindings in this pass also swap the unclear lpm.a and ViewLookup.findChild helpers for ViewBindings.findChildViewById. This class does not call those helpers in the part I am editing, so only the import and the four put calls change. I still need to check that nothing else in the file refers to R$id. A good check is that the module compiles, and that inflating the layout still fills the divider, tab layout, settings click view and ViewPager2 fields with non-null values.